The withdrawal screen is out of step with the shared helpers the rest of the app now uses. It still relies on loose number-formatting and amount-parsing extension functions, on view visibility extensions under their old names, on the density helper at its old package, and on the old accessor for the login service. These are being consolidated elsewhere, so the screen needs to move to the shared equivalents. It must keep working and look the same: fee text, the min/max tip, the real-amount preview, the transfer-type toggle, and the security check before submitting.

The withdrawal activity reaches for several small free-standing helpers. It formats the fee with `formatNumberoNoSpilt`, the min and max in the tip text with `formatNumber`, and the real amount with a top-level `formatDecimal`. It decides whether the typed amount is positive with `s.parseAmount()` on the Editable. It toggles the normal and inside transfer panels with `visible()`/`gone()`. It takes `DensityUtils` from the `util` package and gets the login navigator from `LoginManager.instance`. Other screens in the same sweep already use the shared `NumberUtils` object, for example `NumberUtils.formatDecimal(value, 2)` in the statistics marker. So this screen is one of the callers still tied to the scattered helpers, and it has to follow them.

I am not restructuring anything. I am swapping each call for its consolidated counterpart and leaving the surrounding logic alone. A local wrapper that keeps the old names alive would be the easy path, but it would leave two ways to format a number, which is the thing the consolidation is meant to end. The imports change to match: the number helpers collapse into `NumberUtils`, the view extensions become `show`/`hide` under `io.lorravan.contract.ext`, and `DensityUtils` comes from `common.utlis`.

Null handling is where this can quietly go wrong. The fee line uses `"" + infoBean?.fees?.…`, so a missing fee renders as the text "null"; the comment above it says so. I keep that by wrapping the call as `fees?.let { NumberUtils.formatPlain(it) }`, so a null still short-circuits to null before the concatenation. For the tip, `min` and `max` are nullable and were passed through a nullable receiver. I need to check that `NumberUtils.formatNumber` accepts a nullable argument and treats null the same way as before. Otherwise the `{amount}` and `{numeber}` substitutions change length, and that shifts the coloured span worked out from tip0's length.

For parsing, I replace `parseAmount()` with `NumberUtils.parseDouble(s.toString(), 0.0) > 0`. Empty or non-numeric input then falls to 0.0 and takes the non-positive branch instead of reaching `BigDecimal(s.toString())`. I should confirm the old helper also defaulted to zero rather than throwing. The `!!` on `withdrawalInfo?.fees` is unchanged, so calcAmount still throws if it runs before the info arrives. I am not touching that here. The real-amount preview keeps six decimals through `NumberUtils.formatDecimal(withdrawAmount, 6)`, and I should check its rounding mode matches the old top-level function.

For the views, I need to confirm `hide()` means GONE and not INVISIBLE. If it meant INVISIBLE, the hidden transfer panel would still take up layout space. For login, `LoginManager.service` has to be typed as `LoginNavigator` so that `verifySecurity(this, forSecurityLauncher, …)` still resolves. Anything else in this file that uses `DensityUtils` picks up the new package through the import alone, as long as the method signatures are the same there, which still needs a look.

A test should pin down several things. The fee text is "null" when fees is absent and unseparated digits when present. The tip's min and max render as before, including when they are null. Typing an empty or non-numeric amount leaves the real-amount preview in its non-positive branch without crashing. A valid amount yields six decimals followed by the upper-cased coin code. Tapping each transfer tab shows one panel and removes the other from layout.